When searching for nearby points by keyword, the search should run only if the chosen address has both a latitude and a longitude. Today it checks a different address field instead of the longitude. A cached address missing its longitude can therefore still start a search, and one with a longitude but no location text is wrongly skipped.

In onSearchParamsChanged, the guard requires a non-empty keyword, a non-null AddressBean, a non-empty getAddLatitude(), and a non-empty getAddLocation(). It then calls pointFragment.searchNearby with getAddLongitude() and getAddLatitude(). The fourth check tests a field that is never passed to searchNearby, while the longitude that is passed is never checked. The comment repeats the same mix-up, saying "latitude or location". So an address with an empty longitude still reaches searchNearby, and an address with coordinates but no location text is silently ignored.

The fix is to check getAddLongitude() in the guard so it matches the two values actually used, and to correct the comment to say latitude or longitude. I keep the rest of the guard as it is: empty keyword or missing coordinates still leave the list unchanged.

A test should cover two cases. With longitude empty and location filled, searchNearby must not be called. With latitude and longitude set and location empty, searchNearby must be called.